The code that pulls the referrer ID out of the app install parameters keeps the "&referrerId=" search key in a local variable named just `str`. That name says nothing about what it holds, so the parsing is harder to read. Readers should see at once that it is the referrer key.

In the callback that reads `appData.getParamsData()`, a local `str` holds "&referrerId=". The code puts an "&" in front of the parameter string so that a leading referrer also matches. It looks for the key with `indexOf` and returns when the key is missing. It then takes everything after the first match as `referrerId`, and only uses it if `bindingView` and its referent are still there. The logic is fine. The only problem is that `str` forces the reader to look back to learn what is being searched for and what its length means in the `substring` offset.

I'll rename it to `referrerKey` and update both uses, the `indexOf` call and the `referrerKey.length()` offset. I won't turn it into a class constant, because it is used only here. The existing comments already explain the "&" prefix and the extraction. Behavior stays exactly the same, so "a=1&referrerId=ABC" and "referrerId=ABC" still give "ABC". An input without the key still returns early. No other code needs to change, and existing tests should pass unchanged.